The shape classes use misleading names. The fields called width and height actually hold the image's position in the tile. The fields called startX and startY actually hold pixel spacing. The isActive method really reports whether a drag has produced a complete shape. This makes the ellipse, length and angle measurement code easy to misread and to break. The names should say what the values mean, with no change in measurement behaviour.

In EllipseArea, handleMouse converts the cursor with fromScreen using the inherited width and height fields. It then scales the selection's width and height by startX and startY to turn pixel extents into real units, and falls back to pixels when either value is zero. Those names come from HighlightableShape, where the constructor stores its w and h and its dx and dy into them. The mismatch is plain in LengthMeasure: its constructor takes height1 and width1 in the positions the base class treats as w and h, so the names actively contradict each other. The values themselves are correct. Only the names lie, so I am renaming rather than reordering any arguments.

I am renaming width and height to boundsX and boundsY, startX and startY to spacingX and spacingY, and isActive to isComplete. The base class's abstract declarations and javadoc change to match, as do the paint and drawMarker parameters. Every HighlightableShape subclass and every caller of isActive probably needs the same update, and I need to check the ones I have not touched yet. The arithmetic stays identical, including the pi/4 area formula and the nonzero-spacing guard. A test should pin down that results are unchanged. For example, a 10 by 20 pixel ellipse with zero spacing still reads 157.1 pxl², a nonzero spacing still scales both axes, and isComplete still rejects drags with no width or no height.